In the pooled sync server's connection handling, the local names are misleading. The first line read from a client is called `command` although it is the member's ID, and the pooled socket it replaces is just `s1`. I'd like these renamed to describe what they hold, so the pool logic reads clearly and fits the naming cleanup going on in the sync server code.

Right now the handler reads the first line from the client into `command`, traces it as "Request from: ...", and parses it into a Double `k`. Under the pool lock it looks up any socket already stored for that key as `s1`. If one exists it closes it, then stores the new socket under the key. It then replies "AddedToPool" and enters `server(br,pw)`. The line is really a member identifier, and `s1` is the previous connection for that member. Neither name says so, and `k` looks like a loop counter. This is a pure rename: `memberID`, `id`, and `previous`.

Behaviour must not change. The trace text, the lock on `pool`, the close-then-put order, the reply string and the call to `server` all stay as they are. The related renames in SyncServer and DeltaScan are also name-only. A test only needs to confirm that a second connection for the same ID still closes the first socket and replaces it in the pool.